The ConsoClassReport screen has small readability problems. The back button's click handler casts itself to an Activity just to finish, and the preferences lookup passes a bare 0 as the mode. Clean these up without changing behaviour, so the code reads clearly and lint stops flagging it.

In ConsoClassReport, the back button's onClick stores ConsoClassReport.this in a local Activity variable and then calls finish on it. That local is the only reason the android.app.Activity import exists. The class extends LogoActivity, so I can call finish() directly inside the anonymous listener and it resolves to the outer activity. I'll drop the local and the now-unused import together. The profile preferences are read with getSharedPreferences("com.welrenix.myclass.MyPref", 0). The 0 is the same value as MODE_PRIVATE, so naming the constant makes the intent clear and changes nothing.

Sibling cleanups, such as dropping an unused LinearLayoutCompat lookup in FacultyDashboard, are going on alongside this, so I'm keeping this file to the same kind of edit. The preference keys and the empty-string defaults stay untouched. A check only needs to confirm that back still closes the screen and that the faculty name still loads from the same preferences file.